GameHelper records whether setup has run in a separate boolean flag, while the API client it creates already shows the same thing. The two can drift apart. isSetupDone() should report setup status straight from whether the API client exists, so there is one source of truth.

Right now setup() stores the listener, builds a new GoogleApiClient, and then sets mSetupDone to true. isSetupDone() returns that flag. The flag says nothing that mGoogleApiClient being non-null doesn't already say. It is also a second field that any future change to setup or teardown has to keep in step. If the client is ever cleared or built elsewhere and the flag isn't touched, isSetupDone() would lie. So I'll delete the field and have isSetupDone() return mGoogleApiClient != null.

One edge case: before, the flag was set after the constructor call returned. If the GoogleApiClient constructor throws, the field stays null either way, so that behaves the same. Other code in this class may still read mSetupDone, and those reads would stop compiling. I still need to check for them and point them at isSetupDone() or the null check. A test should pin that isSetupDone() is false on a fresh GameHelper and true after setup(listener).